This helper class of static utilities (text colour and style, map camera updates, sizes, logging, fragment results, value formatting) does not build against the real libraries. It is written against placeholder types and oddly named methods that do not exist in Compose, Google Maps, AndroidX Fragment or OkHttp, and it calls several project formatters and the project logger with the wrong names. The class should compile against the actual library APIs and keep the behaviour its comments describe, so that the screens and Java callers that use these helpers can build and run.

Today the companion's helpers lean on types whose origin is unclear: TextStyling, LocalTextStyling, ProvideLocalValues, LocalContentColorValue and ColorValue for content colour and style, and MapCameraApi and DelegatingWrapper2 for camera updates. Orientation sizes use Marker6, logging uses ListItem4 and EventQueue, registries use EntryRegistry and RegistryEntry, and testTag builds a StringNodeElement. Fragment results go through methods named j0 and k0. The class also implements InstanceFactory, SharedUtility and UtilityContract only so that createMap can be an override. None of this resolves, so the file cannot build.

The fix I want is to point each helper at the real API whose behaviour the comments already describe. ProvideContentColorAndStyle becomes a CompositionLocalProvider over Material 3's LocalContentColor and LocalTextStyle. The incoming style is still merged onto LocalTextStyle.current. The packed Long colour becomes Color(color.toULong()), because Compose's Color takes its packed ULong. orientationSize becomes an IntSize extension. Its comment says vertical reads the lower 32 bits and horizontal the upper, which is exactly height and width in IntSize's packing, so I can use those properties instead of shifting. testTag delegates to the platform testTag, imported under an alias so it doesn't collide with this function's own name. The fragment helpers use setFragmentResult and setFragmentResultListener. The listener still hands callback (result, key) in swapped order, as its comment says.

For the camera helpers, I could keep a settable cameraUpdateFactory field with the null check and RemoteException handling. That duplicates what the Maps SDK's own CameraUpdateFactory already does, though, and it forces nullable return types that callers have to unwrap. I'll return CameraUpdate straight from CameraUpdateFactory and drop the field. Initialization errors will then probably surface from the SDK instead of from our checkNotNull. The explicit null check on lng also goes, because Kotlin's non-null parameter already enforces it. For the same reason the four-string constructor no longer needs StringArgumentConsumer.accept. I'll leave a comment saying Kotlin rejects nulls there. logLine takes OkHttp's Task and TaskQueue. Task.name is readable, but for the queue I'll interpolate the object itself. I'm relying on its toString to yield the name, which still needs a look. addEntry and addOptionalEntry take a MutableCollection<Any?>.

A few call sites are wrong rather than missing. nextTenth is reached through TenthRounding.nextTenth. formatPowerValue is an extension on the unit. VolumeFormatter2.formatCubicMeters takes units, and NumberFormatter.formatPercentage takes f and numberRounder. The rounder becomes NumberRounder.Integer. I need to confirm that this gives the whole-number percentages the screens expect, because it is not the same rounder name as before. The project Logger's method is debug, not d. The three plural-formatting branches all change in the same way.

There are edge cases. sendFragmentResult keeps nullable parameters for its Java callers but now forces them with !!, so a null id or bundle throws where j0 might have accepted it. I should check the callers. The camera methods no longer return null, but their return type changes from DelegatingWrapper2 to CameraUpdate, so any Java caller that uses the result as a DelegatingWrapper2 breaks. Any caller that assigns cameraUpdateFactory breaks and has to go. Dropping the three interfaces breaks anything that used StringResources2 through them, and I still need to check for that. Other files are moving in step, such as the picker composables passing a real TextStyle. Callers of ProvideContentColorAndStyle probably need the same update.

Tests should pin down a few things. ProvideContentColorAndStyle should merge onto the existing style and provide the given colour. orientationSize should return height for Vertical and width otherwise. logLine should pad the identifier to 22 characters and log at FINE. listenFragmentResult should deliver (result, key). newLatLngZoom and newLatLngBounds should return non-null updates, given an initialized Maps SDK.